The swipe drag listener declares its horizontal offset with an unclear type name, i0.d_2, instead of Compose's Animatable. This makes the drag code hard to read and hard to connect with the other swipe handlers that share the same offset. It should use the real Animatable type.

SwipeDragListener keeps a coroutine scope, the swipe state, some flags and a threshold. It sends each drag delta to an animation coroutine that works on offsetX. That field is typed as i0.d_2, and nothing in the file says what that name means. The same offset object is also passed to SwapSwipeAction, DeleteSwipeAction, DragSettleJob and SwipeRevealContent, so all of them need to agree on one real type. I am retyping offsetX as androidx.compose.animation.core.Animatable and adding the import. The other classes get the same edit in the same pass.

I use the star-projected Animatable<*, *> here instead of Animatable<Float, *>. That matches what the swap and delete actions declare for offsetX. DragSettleJob uses Animatable<Float, *>, so I still need to check how the listener reads or hands on offsetX. If it passes offsetX into DragSettleJob, it may need a cast or the Float type. Behaviour should stay the same. A test should drag horizontally and check that the offset still builds up and settles as it did before.